The video player code still uses placeholder names from auto-generated signatures and copy-paste. In EVideoPlayerNew, the surface callback's parameters are called i, i1 and i2. In the media source setup, each branch names its data source factory videoSource, although it is a factory that gets wrapped into a media source. This misleads anyone reading or debugging playback setup. The names should say what each value is, and the player's behaviour must stay exactly the same. The same cleanup is being applied to the other player and camera classes.

In EVideoPlayerNew the SurfaceHolder.Callback override of surfaceChanged takes (SurfaceHolder surfaceHolder, int i, int i1, int i2) and has an empty body. The platform meaning of those ints is format, width and height, so I rename them holder, format, width and height. The body is empty, so nothing reads them and the rename cannot change behaviour. The sibling VideoPlayerNew class gets the same signature, which keeps the two players consistent.

The media source setup has three branches. A url containing ".m3u8" goes through HlsMediaSource.Factory. Otherwise, when maxFileSize and maxCacheSize are both positive, a MyCacheDataSourceFactory feeds a ProgressiveMediaSource.Factory. Failing that, a DefaultDataSourceFactory built from the application context does the same job. Each branch stores its factory in a local called videoSource, and that name is easy to confuse with the MediaSource the branch produces.

I rename each local to dataSourceFactory. Each is scoped to its own block, so reusing the name causes no clash. I keep the variables rather than inlining them, because the constructors span lines and a named local reads better. The declared types stay the same, including DataSource.Factory in the last branch, and the conditions and arguments are unchanged.

Since this is a pure rename, the checks are that the code compiles and that playback works as before. HLS urls, including query forms like "x?f=a.m3u8", should still pick the HLS factory, and the cached and uncached progressive paths should still be taken as before.